The complaint detail refresh handler no longer fits the reworked state-update API of StateViewModel, which now uses receiver-style update lambdas. It needs to follow the new calling style so the module builds, while keeping the same loading, success and error behaviour.

Today the refresh closure calls model.launchSetState with the named arguments coroutineScope and scopedState. In the Error branch it passes a lambda that takes the state as it and returns it.copy(loading = false). StateViewModel is moving to update blocks that run with the state as receiver, as the other view models do with copy(...) directly. The old parameter names probably no longer match, so I will pass the scope and the update positionally. The error lambda becomes a trailing receiver block that calls copy(loading = false).

The Loading and Success branches pass ready-made closure objects rather than lambdas. In Kotlin a plain (S) -> S value is accepted where S.() -> S is expected, so those objects should still fit. Their invoke signatures still need a look. In the Error branch I keep the order the same: error and errorCode are set first, then loading is cleared. That way the spinner stops only after both are set, as the comment there requires. A test should check that Error sets both and ends with loading false, that Loading and Success apply their closures, and that no other fields change.